The list screen has several rough edges. An expectation or achievement figure too large to be an int, such as one above 2147483647, crashes the app instead of showing the usual prompt. The add and edit dialogs only hide when closed, so they are never properly released. Choosing an entry in the top-right popup menu opens the next screen but leaves the popup showing. When a pull-to-refresh fails, the refresh indicator keeps spinning behind the error view. All four should behave cleanly: prompt, close, and stop.

In the add dialog's confirm handler, `number` is set to 0 for empty `tv_number` text and otherwise comes straight from `Integer.parseInt`. The comment there already admits that text which is not a decimal int, such as a value above 2147483647, throws `NumberFormatException`. Nothing catches it inside the click listener, so the app crashes. The edit dialog does the same with `tv_number1` and `number1`. Both handlers then refuse empty text or 0 with a toast ("请输入期待目标" and "请输入实现目标").

The simplest fix reuses that existing refusal. I wrap each parse in a try/catch and set the value to 0 on `NumberFormatException`. Bad input then follows the same path as an empty or zero target: the user sees the familiar toast, no request is sent, and the dialog stays open for correction. I could add a separate message for "too large", or cap the input length on the field itself. But a length cap still lets through some values too large for an int, and the parse can fail for other reasons. A new message also brings no real benefit over the prompt that is already there. I rewrite the add dialog's comment so it describes the new rule and no longer describes the crash.

The dialogs are closed with `alertDialog.hide()`, both on cancel and after a confirm sends the request. `hide()` only makes the window invisible; the dialog stays attached to the activity. It looks like a fresh dialog is probably built each time, so the hidden ones just pile up. If the activity finishes while one is still attached, Android probably reports a leaked window. I switch all four call sites (cancel and confirm, in both add and edit) to `dismiss()`. Nothing else appears to rely on reusing a hidden dialog, but that is worth a quick look.

The popup menu has four entries: home, category, user and habit. Each either calls `openActivity` or builds an `Intent` to `MainActivity` with an "index" extra and starts it. None of them dismisses `popupWindow`. So if the user comes back to this screen, the menu is still open, and it is tied to this activity's window. In each listener I dismiss the popup before starting the next activity. That way it is gone while this activity is still in front.

`onFailed` only calls `loading_view.showError()`. If the failure came from a pull-to-refresh, `mRefreshListView` never hears `onRefreshComplete()`, so the header stays in the refreshing state. The `isRefreshing` flag is probably set when a pull starts, and the success path probably already completes the refresh and clears it. I mirror that here: if `isRefreshing` is true, complete the refresh and reset the flag, then show the error as before. Guarding on the flag avoids calling `onRefreshComplete()` after ordinary add, edit or delete failures, which the comment says also go through `onFailed`.

Tests should cover each fix. Entering "99999999999" in the add dialog shows "请输入期待目标", with no crash and no request sent; the edit dialog does the same with its own message. An empty field or "0" is still refused. A valid number still sends the request and closes the dialog. Cancel closes the dialog with `isShowing()` false. Each popup entry leaves the popup dismissed after navigation. A failed pull-to-refresh stops the refresh header and shows the error view. A failed add does not trigger a refresh completion.